The courseware tabs (courseware, lesson plans, videos) ignore the grade and subject picked on the courseware screen if the tab's page is created after the pick. It then shows the default first-grade, first-subject list. Every tab should open on the current selection.

Today `BaseCoursewareFragment` posts a plain `KJEvent(gradeType, subjectType)` when a grade or subject is tapped. A page that the pager has not created yet never receives it. When that page is later built, its `onViewCreated` simply calls `initViews` with the bundled default, such as "video/00.json", "doc/01.json" or "ppt/00.json". I will post the event sticky so that a late subscriber still gets the last choice.

Stickiness alone is not enough. `VideoFragment`, `TeachingFragment` and `CoursewarePptFragment` all register with EventBus before `initViews`, and EventBus delivers a sticky event at registration. The handler would pick the chosen file, and the default `initViews` right after it would overwrite that choice. The comment in `VideoFragment` describes that order wrongly. So I will register after `initViews`, letting the replayed event win, and fix the comment. Reading `getStickyEvent` inside `initViews` would also work, but it duplicates the handler logic. When no event has been posted, the default list stays.

In the adapters, `holder.getView(R.id.clItem)` needs an explicit `<View>` type argument.

Tests should clear sticky events between runs, because EventBus keeps them. They should check that a page opened after a pick shows the picked list, and that a fresh start shows the default.